Today the soar driver stops once the main class and every class its constant pools name are loaded and linked. It prints the classes and a count, but it never turns any method into the compiler's IR. That leaves no way to run the translator, or constant folding, against a real program and look at the result. The driver should translate every linked class's methods, folding constants when the compilation optimises. It should report how many methods were translated and print the IR of the methods chosen by the `soar.dump` system property. Translation failures should be reported like the other errors.

Main builds the class path and creates a ClassLoader around a Context that it constructs inline. It loads the main class, links it with the classes it references, and prints each class with its field slots and method count, then "classes linked". After that it returns 0. LoadingError, BytecodeException and InterfaceExpected end in a "soar: error:" line and a return of 1. Nothing here touches method bodies, so the translator and the IR tools sit unused by the driver.

I need the Context as a local variable rather than inline, because the translator takes it and it also decides whether to fold constants through isOptimizing(). Context now has a three-argument constructor. The two-argument one Main calls defaults optimizing to true, so the driver picks ConstantFolder, which I am treating as a MethodTranslator subclass. I don't want Main to decide whether to fold constants itself, because the setting belongs to the compilation. For each class I call resolveCode() on every method before translateMethod(c), so the translator has the code in hand, and then I count the methods whose graph is non-null. A null graph probably means a method with no code, such as an abstract or native one. Counting graphs avoids guessing which methods the translator skips.

For dumping I go through DumpFilter.matches(m.toString()), which the `soar.dump` property controls, so the output stays small by default. A matching method gets an IRPrinter and a TreeDumper run over its graph, and both are printed after the method and the graph. The translator can now throw TranslationException, so it joins the multi-catch and produces the same error line and exit code 1. Resolution goes through the Context's Resolver, which raises BytecodeException for unresolved members, and that case is already caught. The exception classes the IR refers to are loaded in initStatics, so they have to be present before translation starts.

A test should run Main on a small program and check two things: the "methods translated" count equals the number of methods that have code, and an unset `soar.dump` prints no IR. With the property matching one method, that method's IR from both dumpers should appear. A method that fails translation should give exit code 1 and the error line. The class javadoc needs updating to describe translation and dumping.